The detail-screen tests build their WAV fixtures with a hand-written 44-byte header, which duplicates how the app writes WAV headers. If the app's header code drifts or breaks, the tests still pass on their own correct copy. The fixtures should come from the app's real header writer so the tests catch such mismatches.

Right now `wav(int seconds)` in `DetailTest` computes `n = seconds * 32000` and fills a little-endian `ByteBuffer` of `44 + n` bytes by hand. It writes RIFF, the `36 + n` chunk size, a PCM fmt chunk for mono 16 kHz 16-bit, and the data marker and length. The rest of the buffer stays zero, which is the silence. This is a second copy of the header format, so it proves nothing about the header writer the app uses. I plan to call the existing static `Testctivity.writeWaveFileHeader(n, 36 + n, 16000, 1)` and pad its result to `44 + n` bytes with `Arrays.copyOf`. The zero padding keeps the silent payload exactly as it is now. The class name is odd, but it is where the writer lives, so I reuse it rather than add a new helper.

This depends on the method returning exactly a 44-byte header. It must also derive the block align, the bits per sample, and a byte rate of 32000 from those arguments. I still need to check that, because a different length would shift the data offset. `seconds = 0` should still give a bare header. The `ByteBuffer` and `ByteOrder` imports go away, and `Arrays` and `Testctivity` come in. The existing tests that use these fixtures, probably for duration parsing, now pin down the real header.